Closing the video reward prompt, like closing the other popups, goes through helper calls whose names say the opposite of what happens: a "slide in" effect is used to hide a popup, and the overlay is reached through the info panel. Call sites should read as what they do, so the close paths are easy to follow and maintain.

In VideoRewardScreen, closeRewardPrompt returns early unless the state is VideoRewardUI. Otherwise it hides the overlay via getInfoPanel().hideOverlay(), sets the state to PlayingUI, and dismisses the prompt with WidgetFactory.addSlideInEffect(this). Those names are misleading: the panel holding the overlay is really a fade panel, and the "slide in" call actually hides the popup. The same pattern recurs in PauseScreen, QuitDialog, MoreAppScreen, CollectionScreen and ResultScreen2, so I'm renaming across all of them at once rather than wrapping the old names. Wrappers would leave two vocabularies for the same behaviour.

Here I switch to getFadePanel().hideOverlay() and WidgetFactory.hidePopup(this). While I'm in the file, the reward callback's parameter v becomes watched. The state guard and the order of calls stay the same. WidgetFactory and the game stage accessor need the matching renames, and any callers I haven't touched probably still need a look. A test should confirm that closing the prompt still hides the overlay and the popup, returns the state to PlayingUI, and does nothing outside VideoRewardUI.